The rule that points every server base URL at a local backend (when the `welsavik.backend` system property is set) lives inside the Dagger networking module. Classes outside dependency injection, such as the card-routing service generator and the MailChimp service, import that module only to reach this helper. That ties plain service code to the DI module, and it hides a networking setting inside wiring code. The same redirect behaviour is wanted, with the setting living in one standalone place in the remote-services layer that every Retrofit client can use without depending on the DI module.

Today `NetModule` has a public static `baseUrl(String)`. It reads the `welsavik.backend` system property. If the property is unset, or the URL already starts with it, the URL comes back unchanged. Otherwise the helper parses the URL with OkHttp's `HttpUrl` and returns the backend followed by the host and the encoded path. `NetModule` uses it for its own customer, ProdPad and FreshDesk clients. `CardRoutingServiceGenerator` and `MailChimpService` call `NetModule.baseUrl` directly, which is why they import the DI module at all. The behaviour is fine. The location is the problem: a Dagger module ends up as a utility dependency for static, non-injected code.

I'll move the logic into a small final class, `BaseUrl`, in `services.remote`, next to the interceptors and API services. It gets a private constructor, a static `of(String)`, and the property name kept as a public constant so tests and tooling don't repeat the string. One option is to keep the static method on `NetModule` and just document it, but that leaves the coupling in place. Another is to inject a URL resolver through Dagger, but the two generators build Retrofit in static `initRetrofit` methods, so they can't take injection without a larger rework. A plain static helper fits every current caller.

The body stays exactly as it is, so behaviour doesn't change. Its edges are worth keeping in mind. The host becomes the first path segment and the original scheme and port are dropped. `encodedPath` keeps the trailing slash that Retrofit requires, and a deeper path such as MailChimp's version segment carries through. A query or fragment would be lost, but base URLs carry none. The backend value is concatenated directly with the host, so it has to end in a slash. The "already under it" check uses a plain prefix match, so a card-routing URL that has already been rewritten is not rewritten twice. Alongside the move, `NetModule` drops its `HttpUrl` import and calls `BaseUrl.of` in its three builders, and the two generators switch imports. Any other caller of `NetModule.baseUrl` in the project still needs a search, because removing the method will break them.

Tests should pin down four cases. With the property cleared, the URL is returned unchanged. With it set, a host-only URL becomes the backend plus the host plus a trailing slash. A URL with a path keeps that path after the host. A URL that already starts with the backend is returned as-is. Each test should set and then clear the property so no state leaks between tests.